Tilting the phone well onto its side never releases the portrait lock, so the stream cannot go landscape. The sensor readings the tilt logic depends on never reach the activity. Once resumed, it should react to roll, and once paused it should stop listening.

The activity implements SensorEventListener and holds mSensorManager, accSensor and magnetSensor, but onResume only re-sets the player URI when playback is stopped, and onPause only stops playback. Nothing in this lifecycle hooks the activity up to the sensors, so onSensorChanged probably never runs and the requested orientation stays at portrait. I register for both the accelerometer and the magnetometer in onResume at SENSOR_DELAY_NORMAL, because the orientation computation probably needs both readings. In onPause I unregister with the single-argument unregisterListener(this), which drops every registration at once. Registering in onResume and not in onCreate keeps the pairing symmetric across pause and resume cycles. It also avoids draining the battery while the activity is in the background. I still need to check that accSensor and magnetSensor are assigned before the first onResume.

A test should give Robolectric's sensor manager both sensors and feed it a magnetic reading plus a flat accelerometer reading. It checks that the activity stays portrait, then sends a gravity vector lying mostly along x and expects UNSPECIFIED. After pause, the activity must no longer be a listener.